The test that imports an RVM file into a session's layers still checks each object's colour through a public colour getter on ActiveState, which is no longer offered. The test should go on checking that the first and third imported objects take palette colours 3 and 5, the colours they are drawn in, without needing that getter back in the production class.

Right now rvmFileImportedIntoTheSessionsLayersWithColoursAndCounts compares palette.colorAt(3) and palette.colorAt(5) against getShapeColor() on the imported objects. ActiveState no longer exposes that accessor; other tests are being moved the same way, setting fields like activeLayer, source and position directly where setters are gone. I don't want to put a getter back only for a test, so I read the private shapeColor field by reflection. That is probably the value ActiveState.render draws with, and I note that in a comment. Reflection can throw NoSuchFieldException and IllegalAccessException, so the method's throws clause widens from IOException to Exception, and I import java.lang.reflect.Field.

Nothing else in the test needs to change. The names still come out as Cylinder, Cylinder, Box. The palette still has a colour at index 3, and the log still has to contain "3 / 4". The risk is that if shapeColor is renamed, the test fails with NoSuchFieldException rather than at compile time. That is acceptable, because the failure is loud and points at the field. The assertion itself stays exact: object 0 gets palette colour 3 and object 2 gets palette colour 5.